Developers have no way to run the integrity checks (invariance, metrics, table efficiency) against the game currently on screen from the GUI. A developer-only Debug menu entry should run them over the moves played so far and report each pass or failure. That lets the checks be exercised on real lines without leaving the app.

DebugMenu builds its top group by OR-ing the results of DebugInfoOption and ArenaCompareMTDfFlags into hasOptions, then adds a separator only if one of them landed in the menu. The integrity tests exist in the analysis code but nothing in the menus reaches them. The new IntegrityTestsOption runs each test on a deep copy of the initial state with the action history, and builds an HTML table of the outcomes. I am hooking it into this same group with the same hasOptions pattern. Its access level is ANY_DEV, so for other users addToMenu probably returns false. The separator logic then works as before. This is the debug group, not GameAnalysisMenu, because these checks validate the engine rather than analyse play.

GameAnalysisMenu is changing at the same time to pick up BranchingStatsOption and FindTrapsOption. A check should confirm that the entry appears only for dev access. It should also confirm that with only this option present the separator still appears, and that the report lists all three tests.